MinuteLastIndicator no longer fits the shared indicator contract. It still overrides a `precision` property and a `buildLabel` method, and its paint factories return nullable `Paint`. The base indicator types now use different member names and expect non-null paints. Sibling indicators are being brought in line at the same time. This class needs the same treatment so the chart module builds and the minute-line overlay keeps working. Its numbers (5, no tooltip text) and its drawing (line widths, dash pattern) must not change.

Today MinuteLastIndicator reports 5 through an overridden `precision` getter. It returns null from `buildLabel`, so it never produces tooltip text. Its close, last-close and average paints come from `createStrokePaint` with the theme colours, and each factory is declared as returning `Paint?`. The sibling indicators show the base contract has moved. MinuteCloseIndicator, MacdIndicator, SarIndicator and RsiIndicator all swap the `precision` property for a `getLayer()` function. They swap `buildLabel`/`buildText` for `getTooltipText`. BaseCandleRenderer also renames its low, high and decimals members. As it stands, the overrides here would target members that probably no longer exist in CompositeIndicator.

I will mirror MinuteCloseIndicator exactly. `getLayer()` returns the same 5, and `getTooltipText` still returns null. The three paint factories return non-null `Paint`, since each one always builds a paint and the callers probably expect non-null now. I keep everything else as it is: the raw 2f stroke width for close, the dash effect on the last-close line, and the true day-divider flag. I am not converting the width to dp as MinuteCloseIndicator does. That would visibly change the line, and this task is only about matching the contract.

The doc comment on the "0.000" pattern still says "precision reports 5". That wording needs a look now that the value comes from `getLayer`. `createClosePaint` stays public, so outside callers will now get a non-null type, which is harmless for them. Tests should pin these down:
- `getLayer()` returns 5.
- `getTooltipText` returns null.
- Each paint factory returns a paint with the expected theme colour.
- The close paint has stroke width 2.
- The last-close paint carries a DashPathEffect.